The job tests press buttons and rows in ways a real user never could. They call performClick on views, or use a click-by-id helper, even when the view is hidden, disabled or laid out off screen. Some suites only pass because they force a tall screen. The tests should act like a real finger: a press should fail when the target could not actually be touched. This should hold across the teacher invite test and the other job tests.

In the teacher invite test I open the invite screen with click(centre, R.id.btn_invite). I pick the follower row with row(students, 0).findViewById(R.id.rL_select).performClick(), and I confirm with click(invite, R.id.btn_ok). These calls fire the click listener directly, so a button that is covered, offscreen or still disabled would pass silently. The sibling suites say the same about the title bar. They add a tall-screen qualifier because general_titlebar takes 336 px, and that hides layout problems. A shared tap on a View, probably in the common base test case, can check that the view is shown and enabled and that it lies on screen before it clicks. Then each call site passes the found view to tap, instead of each suite keeping its own click helper.

For the student row, I look up rL_select from the list itself, the AdapterView, not through row(). I expect it to find the first visible row's checkbox area. I should confirm that this is the single row. I keep waiting on btn_ok becoming enabled before tapping it, since tap on a disabled button should now fail. The invitation check that follows stays as it is, and it should still show that the student receives the class invitation.